In the flight-details reducer, text from flight-number and registration input is trimmed through a helper with an unclear name, `StringsKt.a0`. Other files use it too, along with a similarly unclear `StringsKt.x`. Readers must guess what these do. The calls should read as plain trimming and containment, with behaviour unchanged.

Today `AddFlightDetailsReducer` handles `ChangeFlightNumberIntent` and `ChangeRegistrationIntent` by passing the intent's text through `StringsKt.a0`, calling `toString()`, storing the result and publishing state. The nearby comment already says the stored text is the result of a trim call, so leading and trailing whitespace does not count as a change. The name itself says nothing of that. I want the call to read as `StringsKt.trim`, so the code says what the comment says. I am keeping the `toString()` on the result and leaving the surrounding intent handling alone.

The same helper appears elsewhere. It is used in a Compose lambda's non-empty check, in `AirportFlightsStore`'s search-query checks, and in `TamperDetector`. `StringsKt.x` is also used, in `TamperDetector` and `CoroutineBlocks`, and should read as `contains`. The call sites must move together so nothing still points at the old names. I should still look at whether any comments mention the old names.

A test should pin down that nothing changes in behaviour. A flight number of " AB12 " should be stored as "AB12". A whitespace-only registration should be stored as an empty string.